The research purchase provider imports several types under aliases that hide what they really are. A product id reads as "PurchaseRequest", an order entry as "PurchaseRecord", the date formatter as "DateUtils", the server clock as "TimeSource", Moshi's builder as "JsonParserBuilder", and the standard Pair and CoroutineScope carry a "2" suffix. Anyone reading or searching the code has to check the import block to learn what each name means, and the names suggest the wrong concepts. The file should refer to these types by their real names. Behaviour must not change at all. Sibling files with the same aliasing need the same cleanup.

ResearchProvider currently sets up seven import aliases, and the rest of the file uses only those aliases. CoroutineScope becomes CoroutineScope2 and kotlin.Pair becomes Pair2. Moshi.Builder becomes JsonParserBuilder. ProductId becomes PurchaseRequest and OrderEntry becomes PurchaseRecord. DateFormatter becomes DateUtils and ServerClock becomes TimeSource. The aliases change no behaviour, but they do mislead. getPurchaseKey, isEligible, createRequestMap and buildRequest take a "PurchaseRequest" and then immediately cast it to ResearchRequest, which makes it look like a request hierarchy when the parameter type is really ProductId. "PurchaseRecord" hides that isRequestCompleted and buildRequest work with OrderEntry, which ResearchOrderEntity is cast from. A grep for ProductId or OrderEntry finds only the import lines in this file.

The fix is to drop every alias, import each type under its own name, and rename each use site to match. I considered a narrower option: keep aliases for the Kotlin standard types and rename only the domain ones. That would leave an odd mix, though, and Pair2 and CoroutineScope2 give the reader nothing. kotlin.Pair is already available by default, so the explicit import only keeps the import block uniform and causes no harm. I'm also not introducing new typealiases that would claim ProductId is a purchase request. The whole point is to make the real types visible.

The overrides still need care. The supertype declares getPurchaseKey, isEligible, createRequestMap, isRequestCompleted, buildRequest and the method that takes payload, request and data. Its declarations probably use ProductId and OrderEntry directly. An alias resolves to the same type, so the signatures don't change and the overrides keep matching. I still want the compiler to confirm this rather than assume it. Moshi.Builder imported plainly as Builder is generic enough that it could clash with another Builder in this package or file. I need to check that nothing else named Builder is in scope here. If something is, qualifying it as Moshi.Builder would be the fallback. DateFormatter.parse and DateFormatter.dateFormat, and ServerClock.now(), are used as object members, just as they were through the aliases. Only the spelling changes.

The same pattern appears in other files, and I'm cleaning them at the same time so the codebase stays consistent. ResearchViewModel wraps MutableLiveData as ObjectWrapper and OrderCreateStatus as RequestStatus. TarotCardSource hides RemoteSource behind ApiResponseHandler and TarotCardData behind TarotCard, and it renames Moshi.Builder as JsonBuilder. The generated OrderResearchResponseJsonAdapter uses short unclear aliases for the Moshi types, Util, ErrorReporter and IllegalStateErrors. Those become plain names too. In every case the constructors' and functions' public signatures keep the same underlying types, so callers elsewhere shouldn't need edits. A full build will confirm that.

The edge cases are about shadowing, not logic. Dropping the aliases must not let a different type with the same simple name win resolution. That would most likely happen with Builder, Pair or an unqualified ErrorReporter. None of the string keys, parse calls or control flow in the file change. The createRequestMap entries "topic" and "profiles", the adapter calls with emptySet() and null, and the ServerClock.now(), -1, order.expertId arguments to the entity all stay as they are.

Since the behaviour is meant to be identical, the main check is that the project compiles and the existing tests still pass. I'd still want one test that pins down the observable output of this provider. createRequestMap on a ResearchRequest should produce exactly the "topic" and "profiles" entries. buildRequest should return an OrderEntry carrying the topic, the serialized profiles, a timestamp and the expert id. The OrderResearchResponse adapter should still round-trip success, researchId, needUpdate and chatId. That protects against any accidental resolution change slipping through.